The payment screen no longer builds against the reorganised SDK UI code. The card-details and choose-card bottom sheets now live under the SDK's own dialogs package. The payment method model, the instalment plans adapter, the MIGS authentication activity's intent factory and the view model's payment call have all been tidied into idiomatic Kotlin names. The fragment still uses the old packages, accessor methods and parameter names, so the module fails to compile. The payment fragment should work with the new APIs and behave exactly as it does today, so the SDK can ship again.

Today PaymentFragment drives the whole checkout. It filters the merchant's payment methods and pre-selects the first one by setting a flag on it, or closes the SDK with an error when none are left. It opens the saved-card and new-card bottom sheets, feeds the instalment plans adapter its plans, fees, discount and total, and reads back the chosen plan for the interest figure and the payment call. It also launches the MIGS authentication activity when the response has a redirect URL. Every one of those touch points uses a name that the surrounding code no longer offers.

The cause is purely the API reshaping around the fragment. The bottom sheets and their callback interfaces moved from the bare carddetails and choosecard packages into com.zaltevex.fawrypay.ui.dialogs.card_details and ui.dialogs.choose_card. The payment method's selection flag is now a plain `selected` property; the new ChoosePaymentAdapter already reads and writes `it.selected`. The instalment adapter probably exposes `data`, `zaltevexFees`, `discount`, `totalAmnt` and `selectedPlan` as properties rather than getter and setter methods, and I still need to confirm that against the class. MIGS authentication's factory is now `newIntent`. I need to check that its argument order is unchanged so the URL, return URL and header map land where they did. The view model's makePayment parameters were renamed to isInstalmentAllowed, selectedPlan, senNotification, scanQR, mobileNumber and card.

I could leave compatibility shims in the other classes, such as an old getSelectedPlan() or an isSelected alias. That would keep two names for one thing, and the fragment is the main caller anyway. So I'm updating the fragment to the new names directly: imports, the three places that set the selection flag, the five plan reads, the four adapter assignments, the intent factory and the named arguments. The adapter's own accessors for the card, selected card, notification, QR and mobile number are still methods, so those calls stay as they are.

The makePayment call needs care. It uses named arguments and then passes requireActivity() and two nulls positionally. Kotlin only accepts that when every named argument sits in its own position, so the renamed parameters must keep the same order in the view model. I'll check its signature rather than assume it. The values passed must not change either. The instalment flag is still isInstalmentAllowed && isThereValidInstallmentPlan, and the plan is still null when there is no instalment adapter.

For edge cases, the interest calculation must still fall back to 0.0 when no plan is chosen. The pre-selection after filtering stays guarded by the isEmpty check. Indexing dataPaymentMethods[0] after rebuilding the list is unguarded in the lines I'm editing. I'm not changing that behaviour here, but it deserves a look at whether the list can be empty. Property assignment through `?.` on the instalment adapter skips silently when the adapter is null, the same as the old setter calls, and notifyDataSetChanged follows as before.

A test should pin down a few behaviours. When methods are available, the first is selected, and with credit-card launch mode the card path starts. The interest is zero without a chosen plan and uses the plan's rate on fees plus amount minus discount when there is one. makePayment receives the selected card, the plan, the notification, QR and mobile choices and the card details unchanged. The MIGS intent carries the redirect URL and the return URL. Beyond that, the module compiling cleanly is the first check.